The test suite for the system channels that the engine creates only exercises "flutter/platform", and the DartSide harness only speaks JSON on that one channel. Text input on "flutter/textinput" has no coverage. Its calls are attaching a client with a keyboard type, pushing editing state, and showing the soft keyboard. We want tests that pin down three things. A text client can be attached and given editing state without a reply. The soft keyboard appears only when Dart asks for it. Bad input is reported clearly, meaning an unknown TextInputType name is a channel error naming that type and an unknown method is not implemented.

Right now SystemChannelsTest launches MainActivity under Robolectric and sends calls through DartSide.call. DartSide.call encodes with the JSON method codec only when the channel is "flutter/platform", and everything else goes through the standard codec. A "flutter/textinput" call would therefore be encoded wrongly for a channel that expects JSON. So the harness has to treat "flutter/textinput" as a JSON channel too, and "flutter/scribe" as well, since it is another system channel that probably uses the same codec. The start-command output would also benefit from saying when a call shows or hides the soft keyboard. That check belongs in DartSide as a small helper reading the shadow InputMethodManager's isSoftInputVisible.

In the test, I widen the existing error test instead of adding a separate one per channel. It becomes unknownNamesAreErrors. It keeps the sideways-orientation case and adds two more. The first is TextInput.setClient with an inputType name of "TextInputType.hologram", which should give a ChannelError whose message is exactly "No such TextInputType: TextInputType.hologram". The second is an unknown method, "TextInput.dance", which should come back as DartSide.NOT_IMPLEMENTED rather than an error. Pinning the message text matters because it is what a Dart developer would see.

The positive test attaches client 1 with TextInputType.text and expects a null reply. It then sends setEditingState with text "Table 4" and the selection collapsed at 7, the end of the text, and expects null again. The key point is ordering. The keyboard must not be visible after setClient and setEditingState, and must become visible only after TextInput.show. Otherwise a handler that pops the keyboard eagerly on setClient would pass. I read visibility through Shadows.shadowOf on the activity's InputMethodManager, the same way the harness does, so the test and the printed output agree.

The class comment should no longer describe just the platform channel. It should describe the system channels in general and the handlers that serve them. The textinput handler itself lives elsewhere and still needs checking. It should parse the inputType name strictly and reply not-implemented for unknown methods, so that these assertions hold.